Several mutable instance fields are named in upper snake case, the convention for constants. In MultiList the ReentrantLock field is named that way, and so are fields in other classes. A reader can take them for static finals. These per-instance fields should follow ordinary camelCase field naming, with no change in behaviour.

MultiList holds a private, non-final, per-instance ReentrantLock named LOCK. The borrow method locks it, runs the Runnable, and unlocks it. The javadoc on borrow also calls it LOCK and stresses that it is separate from the monitor that borrowEntry and modifyEntry use. The all-caps name suggests a shared static constant. That misleads anyone reasoning about what actually serialises array updates: the lock is per instance. I'll rename the field to lock and update the javadoc to match. Making it static final would change semantics, and making it final alone is a separate decision, so it stays out of this change.

The field is private, so only this class needs its references updated. Subclasses never touch it directly. The same convention fix goes into the parrot entity's THAT field and the stream's INTERMEDIATE_OPS queue. A test only needs to confirm unchanged behaviour, meaning borrow still runs the Runnable under the lock. I notice that borrow never unlocks if r.run() throws. That is outside a pure rename and deserves its own look.